Every item class in the mod keeps its registered instance in a static field named `block`. That includes the sword, the bow, the portal igniters and the music discs. The name is misleading: anyone reading `BloodCrusaderItem.block` or `new ItemStack(TakeItEasyItem.block)` will assume it refers to a block when it is an item. We want each item class's static holder to be named for what it holds. Every reference across the mod, including the creative tab icons and the tests, should use the new name, and behaviour should not change. This matters for readability and for avoiding mistakes when items and blocks appear side by side.

Right now every item class exposes its single instance through a static field called `block`. Blocks such as `BlockCharredSoil.block` legitimately use that name. The portals use `portal` and the biomes use `biome`, so those holders already describe their contents. The item classes are the odd ones out. In the sword test, every call reads `BloodCrusaderItem.block.…`, which suggests block behaviour when it is really the attribute modifiers, enchantability, use duration and hit effects of an item.

The cure is to rename the field to `item` in every item class and follow every reference. I'm choosing a plain rename over an extra accessor or alias. Keeping `block` alongside a new name would leave two spellings for the same object, and the old misleading one would keep being used. The block classes keep `block`, and the portal and biome holders keep their names, because those are already accurate.

The rename reaches well beyond the item classes. Each item test needs updating: the sword, the bow, the igniters and the records. So does the mod test that lists all holders and registered items. The two creative tab classes build their icon from `TakeItEasyItem.block` / `ItemTakeItEasy.block`, and they also need updating, including the comment that names the field. The registration code that assigns the field probably needs the same change, as does any other class that reads it, for example places that hand out the bow's arrows or the discs' sounds. I still need to search the whole project for `.block` on item classes, so a missed reference shows up as a compile error rather than at runtime.

Tests should pin down that nothing but the name moved. The sword still adds 28 damage and -2.4 speed in the main hand only, with nothing in the off hand. Its enchantability is still 25, its use duration 2000 and its destroy speed 1.5, and it still glints and ignores fire. A hit still gives six effects of 60 ticks, and a hit player still gets 5 experience. The registry test should show that the renamed holders are exactly the registered objects. The tab test should show the icon is still the TakeItEasy item.